The special-area goods screen pages its list incorrectly. It counts pages on its own and ignores the cursor that the goods list endpoint returns, so later pages can repeat or skip goods, and the end of the list is never detected properly. Pull-to-refresh restarts from the wrong page, and after a refresh the list can still claim there is nothing more to load. The banner at the top also never shows the banner images that come with the list response. Paging should follow the server, a refresh should load the first page again, and the header banner should show those images.

Right now SpecialAreaActivity keeps lastId as a counter. It starts at 0 and setViewData bumps it with lastId++ after every successful load. The same method then checks lastId == -1 to finish load-more, but a counter that only goes up from 0 can never reach -1, so the no-more-data state never triggers. onRefresh clears the adapter's data and sets lastId to 1, so a refreshed list skips the page that the first load got with last_id 0. Clearing getData() without notifying the adapter can also leave stale rows on screen until the new page arrives. GoodsListBean already carries a last_id and a list_banner, and both are being ignored.

I'll take the cursor from the response: lastId = goodsListBean.getLast_id(). That keeps the existing -1 check meaningful. It also matches how the new GoodGoodsTodayActivity and FirstPurchaseFragment page the same endpoint: 0 for the first page, then the server's value, with -1 meaning the end. On refresh I reset lastId to 0, call notifyDataSetChanged after clearing, and call refresh.setNoMoreData(false). Without that last call, a list that once hit the end would keep load-more disabled after a refresh. For the banner, I map each BannerBean's photo into a list of URLs and hand it to banner.update, but only when list_banner is non-null, because not every page may carry one. Banner setup elsewhere in the activity, such as the image loader, probably needs a check to be sure it accepts plain URL strings.

Edge cases: a page that returns last_id -1 straight away should show no-more-data without a second request. A null list_banner must leave the current banner alone. Tests should check these things. The first request sends last_id 0 and the next one sends whatever the server returned. A refresh sends 0 again, re-enables load-more and empties the visible list. A -1 response calls finishLoadMoreWithNoMoreData. The banner receives the photo URLs in the order they come.